In the login tests, the steps of filling in the civil ID and mobile number and pressing submit are copied by hand into several tests and into the shared logIn helper. Tests should share one way of requesting a code, so the login flow is described once and changes in one place.

Right now two IntroTest cases each repeat the same steps: they open the LoginFragment views as a LoginBinding, set civilIdEditText and mobileEditText, and click submitButton. The logIn helper in the AppTest base class does the same, taking the mobile number from the server's person record. So there are three copies of one flow. One test also reads civilIdEditText.error afterwards, which means any shared step has to give the binding back to the caller.

I'll pull these steps into a base-class method that takes a civil ID and a mobile number, fills in both fields, submits, and returns the LoginBinding. logIn will then call it with the person's mobile. I pass the mobile in directly rather than looking it up from the person record, because the invalid-ID test uses a civil ID that probably has no matching person on the server. The tests should behave exactly as before: the invalid ID is still refused with the validation message and no SMS goes out, and the wrong-code test still reaches OtpFragment.